The tick-timer code and the cell rotator use misleading names. The field called "elapsed" holds the next tick deadline, "pausedTotal" sums running time, and the reveal loop in CellRotator calls its column-bounded counter "row", with a comment explaining the mismatch away. The names should say what the values hold, so readers are not misled. Behaviour must not change.

The second argument to onTick comes from TickTimer's pausedTotal. TickTask and pause() both add now minus lastTime to it while the timer runs, so it is really accumulated run time. CellRotator calls that argument adeltaTime and PollTimer calls it oscillate. The elapsed field is the deadline TickTask compares against. I am renaming these to dueTime and runTime, along with their accessors and the callers in TickTask. The onTick argument then becomes elapsed in both subclasses, which no longer clashes with a field name.

In CellRotator's completion loop, the outer counter is named row but runs from getMinCol to getMaxCol and indexes the first array dimension. The inner counter is the reverse. I could reorder the loops or swap the accessors instead. That would change which bounds apply to which index, so I only rename the counters to col and row and keep the indexing as cells[col][row]. The apologetic comment can then go. Any test should pin down unchanged behaviour: after board.isComplete(), every cell within the bounds is unhidden, and ticks still fire at the same deadlines with the same run-time value.